The task proxy methods (loadTasks, onShowPdf, onTaskVacancy, onTaskAnswer) each declare a throwaway local service variable only to call one method on it on the next line. This is part of a wider cleanup of small verbosity in the codebase. The ask is to tighten these bodies so each reads as a single expression, with the same behaviour and the same cold Observables returned to callers.

Each method in TaskProxySource gets a TaskService from RequestHttpClient.getInstance().create(TaskService.class), stores it in a local named taskService, and then returns the result of one call on it. The local adds nothing. It is used once, never reused between calls, and has no name that explains anything beyond the type. Related cleanups elsewhere remove things like redundant parentheses around assignments, a ternary that returns true/false, and getter calls whose results are discarded. This class has the same kind of noise.

I am inlining the create call into each return. The call order and arguments stay the same, so each method still builds a service through create and returns that service's Observable. As the existing comment says, that Observable is cold: nothing is sent until someone subscribes. I could instead cache the service in a field, but that would change when create runs and how often, so it is not a pure cleanup. I am leaving that idea alone. There are no edge cases, because the parameters pass through unchanged. No test needs to change. Any existing test that checks each method forwards its parameters to the matching TaskService method should still pass.